The community settings test does not exercise the screen the way the owner uses it. It reaches into the fragment's data binding, flips switches by their generated fields, triggers the save menu item through a shadow, and reads the dialog's message view by its Android id. Because of this it can pass even when labels are missing or the wrong rows are shown. It also resets a global user cache by hand. The test should drive the screen by its visible words, the way a user would. It should check that the expected labels appear, and it should still confirm that the saved values and the refusal behaviour are correct.

Right now `open()` builds `CommunitySettingsActivity` and looks up the fragment by the tag "CommunitySettingsFragment". It pulls the `FragmentCommunitySettingsBinding` out with `DataBindingUtil` and waits on `binding.switchTokenGift.isChecked`. The flow continues with `binding.communityBonusFollowerMenu.performClick()`, idles the main looper for 600 ms, and finds the "CommunityBonusSettingsFragment" binding. From there it reads `bonusBudgetLimit`, `bonusStartDate` and `bonusEndDate` off the binding and saves through `shadowOf(activity).clickMenuItem(R.id.menu_save)`. The dialog text comes from `android.R.id.message` on a cast `AlertDialog`. Every step is tied to generated binding names and fragment tags. None of it proves that a user would see "トークンを贈る" or "フォロワーへのボーナス" at all.

The other journey tests are already moving to the shared `Screen` helper: `Screen.settle`, `Screen.find`, `Screen.tap`, `Screen.texts`, `Screen.rows` and `Screen.dialog`. They also no longer clear `CommonHelper.userInfo` in setup. I want this test to match them. `open()` returns the window's decor view after `Screen.settle(2000)`. `touch` takes the root and the words on the switch, and finds the switch with `Screen.find` cast to `CompoundButton`. It keeps the pressed-then-click-then-unpressed sequence, since the screen only sends changes made while the switch is pressed. It returns the switch so the refusal test can still watch `isChecked`.

I could keep the binding and only add text assertions. That would leave the tag lookups and the menu-item shadow in place, so the test would still bypass the real toolbar. Tapping "保存する" by its visible text checks that the save action is actually reachable. I keep one id lookup, `R.id.bonus_budget_limit` as an `EditText`. The field is found by its id because what matters is typing into it, and its current value "10,000" is already asserted through the screen texts.

On the first screen, the test should assert that the shown texts include "友達を招待", "トークンを贈る", "サポーターへのボーナス", "フォロワーへのボーナス" and "OFF". Including the message of `shown` in the assertion makes a failure readable. After tapping "フォロワーへのボーナス" and settling 600 ms, the bonus form should show "予算上限", "10,000", "2024/01/01", "〜" and "2024/12/31". The success dialog should contain `community_settings_save_success_desc`, read through `Screen.dialog()` rather than a cast. The server-side check stays as it is: budget 25000, dates "2024-01-01" and "2024-12-31", and token gift "off".

One edge case is timing. The fixed `Screen.settle(2000)` replaces waiting on a switch state. If loading ever takes longer, the `Screen.find` for the switch would probably fail with an unclear message, so it is worth checking how `find` reports a miss. The refusal case for "hana" must still wait for the dialog and then for the referral switch to turn back on, with `referralVisible()` staying true on the server. Another edge is that `texts` must collect switch labels, because the assertion relies on "トークンを贈る" being read from a `CompoundButton`.

The imports shift accordingly. `Looper`, `TextView`, `AlertDialog`, `DataBindingUtil`, `CommonHelper`, both binding classes, `shadowOf` and `Duration` go, and `View`, `EditText`, `Screen` and `assertTrue` come in. The test should pin down the visible labels, the reachable save action, the persisted values, and the switch snapping back on refusal.